Model constructors that build objects from JSON call `JsonUtils.getString2` and `JsonUtils.getInt2`. The "2" suffix is unclear and reads like a leftover duplicate. Every caller should use one consistently named pair of accessors, so the parsing code is easier to read and maintain.

Today, `DrawerMenuItem` reads its string fields (Key, Title, Link, IconUrl, Category) and its int fields (Type, Unread) through `getString2` and `getInt2`, each with a default. The same pattern appears in `HomeworkStudent`, `HomeworkItem`, `MessageItem`, `ClassNotice`, `MessageContent` and `AppraiseData`. The suffix tells a reader nothing. The helpers should carry plain names, `getString` and `getInt`, taking the same (object, key, default) arguments.

I will switch every call site to the plainly named methods. I will keep each key and default exactly as it is, including `MessageItem`'s null default for "Url". I still need to check `JsonUtils` itself. If it already has `getString` or `getInt` overloads with the same parameter types, I have to confirm they treat missing keys and null values the way the "2" versions do before merging them. Other callers elsewhere in the project probably need the same rename. A test should confirm that missing keys still yield the given defaults and that present values parse the same as before.